In NLSBean, two places copy a Type into a throwaway local variable and use it once. One is getSubId's context-line-info branch. The other is where schema element names are collected for the NLS key choices. The aliases add noise and suggest a distinction that isn't there. Remove them with no change in behaviour.

In getSubId, when the type's name equals CONTEXT_LINE_INFO, the code assigns type to a local named parent. It then calls parent.getParentList().getList() and returns the index of type in that list. The name parent is misleading, because it holds the type itself, not its parent. Further down, relevantType is copied into typeTypeEntry only to call getSchemaElement().getName() on it. Neither alias is reassigned or used again, so I can call the methods directly on type and relevantType. That removes one local in each spot, and I don't need a helper or any renaming elsewhere.

Behaviour stays identical: the same list lookup, the same indexOf, the same schema element name added to listNames. A null getParentList() or getSchemaElement() would fail exactly as it does today. Nothing else in the file refers to these locals. Existing tests covering sub-id generation and the NLS key listing should pass unchanged, and I don't need new ones.